In MarsCorpReport, the loops that turn the purchase and redemption transaction JSON into bean objects keep their Gson instance in a local variable named `son`. The name reads like a typo and slows down anyone scanning the parsing code. It should use the ordinary name so the code is clearer. This is part of a wider naming and readability cleanup, and the report must behave exactly as it does now.

Right now, each pass of the purchase loop over `purTrxnArray` and of the redemption loop over `redTrxnArray` creates a new Gson called `son`. It deserialises the current JSONObject into a PurTrxnDetailBean or a RedTrxnDetailBean, and the bean is kept only when its `getPortfolioId()` equals `fillComboBean.getCode()`. The problem is only the name. `son` is unclear and the usual name for a Gson local is `gson`. I'll rename it in both loops and leave the `fromJson` calls, the filter and the list building as they are. The same cleanup is also touching other classes, for example the `portfolioREtuen` variable and `b` parameter renames and some redundant casts, so this fits with that work.

I could also move the Gson creation out of the loops, since one instance can be reused. That changes allocation behaviour, though, so I'll keep this step to names only and leave the reuse as a possible follow-up. The variable is local to each loop body, so nothing else in the file refers to it and it can't clash with another name. There is no behaviour to test beyond the project still compiling. The filtering of the purchase and redemption lists by portfolio code stays unchanged.